The mcMMO integration class spells out the plugin's main class by its full package path on every use: config reads, logger calls, event registration and the cleanup scheduler. The repetition makes the lines long and hard to scan, and it buries the actual messages and config keys. The Vault and Spigot integrations, the main plugin class and the stats storage have the same clutter. I want these references written with the short class name, the way the rest of the code base does. Behaviour, log text and config keys must stay exactly as they are.

Right now the mcMMO integration reaches the plugin singleton through the full path, com.tellalix.eztree.EzTree.getInstance(), everywhere. That covers the enabled check in load(), the skill name lookup, every warning and info log, the mcMMO config lookup in getApplicableLevelSection, the config read in setupAbilityConflictPrevention, the plugin argument to registerEvent, and the plugin argument to runTaskTimer for the ability cleanup task. Nothing is wrong with how it behaves. The problem is readability: nearly every statement starts with the same long prefix. Elsewhere in the file, Level, Bukkit, Plugin and EventPriority already use their simple names, so the style is inconsistent.

Functionally the fix is trivial. Each fully qualified EzTree becomes plain EzTree, and the call chains after it stay as they are. It only compiles if the simple name resolves. The main class sits in com.tellalix.eztree, and the integrations are imported from com.tellalix.eztree.integration, so this file is probably in that subpackage and needs an explicit import of com.tellalix.eztree.EzTree. I still need to check the file header and add the import if it is missing. I also have to confirm that no other type named EzTree is imported or declared nearby, because that would silently change what the simple name refers to.

The code suggests an alternative: fetch the instance once into a field, or pass the plugin into the constructor, and call a local logger. I'm not doing that. Caching the instance changes when it is read, and a reload could replace the singleton and leave a stale reference. Every call site here calls getInstance() at the moment of use, and keeping that exact call keeps the timing identical. This should be a pure naming cleanup with no change in semantics. A static import of getInstance would be shorter but hides where the call comes from, and the rest of the code doesn't work that way.

The same cleanup goes into the sibling files. VaultIntegration's setupEconomy, setupPermissions and load get the same treatment. So does SpigotIntegration's update check, including the UpdateChecker constructor argument and the version comparison. YamlDirectoryPlayerStatsStorage logs with java.util.logging.Level spelled out, so it needs Level imported. The main class has fields and constructor calls for ReplantCooldownManager, TreeTool and PlayerActivityTracker that should use imports, and an import for AbusePreventionListener belongs there too. Each of those files needs its import list checked so nothing goes unresolved.

Edge cases are few, since every message string and config key stays byte-for-byte the same. The "integrations.mcmmo.skill" default of "WOODCUTTING", the "prevent-toggle-conflict" default of true, the "TREE_FELLER" ability default and the fallback warning all stay untouched. The cleanup interval expression, Math.max(20L, abilityPreparationWindowMillis / 50L), also stays untouched. registerEvent still gets MONITOR priority with ignoreCancelled true and the same plugin instance. I need to take care not to alter any string literal while editing these long lines.

For verification, compiling is the main check: an unresolved EzTree or Level will fail the build right away. Beyond that, tests should pin down that load() still logs "mcMMO integration is disabled in configuration" when the flag is off. They should also check that load() logs the missing-plugin warning and download line when mcMMO is absent, and logs "mcMMO integration enabled (skill: ...)" on success. Ability listeners should still register under the plugin instance. The same kinds of log checks on the Vault and Spigot paths would confirm those files also behave exactly as before.